In the vocabulary drag-and-drop exercises, a dragged word that is released onto a target gets thrown to an odd spot on screen instead of settling where it was left. The on-drop animation uses a wrong position. Dropped words should stay put and not jump away, so learners can see what they placed and the screen stays tidy.

In each drop branch, after the dragged TextView's text is copied into the target, the handler calls view.animate() and sets x and y to v.getId(). That value is the target's resource identifier, a large arbitrary integer, not a coordinate. So the dragged view is animated to a position taken from an id, probably far off-screen or at some random place. The bug is passing an id where a pixel position belongs. The fix is to animate to the dragged view's own current position, view.getX() and view.getY(), so the 700 ms animation ends where the view already is and leaves it in place. I could instead move it onto the target's coordinates, but that changes behaviour and the text already shows in the target, so keeping the view where it is seems the intended result.

The same pattern appears in other activities, with view or dragView, and in suffix_5_3 with view.getId(). All five hunks here need the same edit. A test should confirm that after a drop the dragged view's x and y match their values before the drop.